The VOD channel list code uses names that say nothing about what things are. The view holder for a VOD channel cell is called ChannelViewHolder2. The adapter's constructor takes parameters named activity2 and columns2. Other VOD classes carry similar numbered suffixes. This makes the channel adapter and its helpers hard to read and easy to confuse with the live-channel counterparts. The code should use descriptive names that state the role of each class and parameter. Runtime behaviour must stay exactly as it is now.

The channel adapter builds each cell from the vod_channel_item layout. It wraps that cell in a holder type, ChannelViewHolder2, which holds the logo, status, name, focus and border views. It casts to that type in onBindViewHolder and onViewRecycled. The constructor takes activity2 and columns2 only so it can assign them to the activity and columns fields without writing "this." on the left. The "2" carries no meaning, and a reader cannot tell this holder from any other channel holder. Since the layout is vod_channel_item, the name VodChannelViewHolder fits.

I'll rename the holder class and its constructor, then update every reference to it. In the adapter, that means the create, bind and recycle paths. ChannelClickListener stores the holder and takes it in its constructor, so its field and constructor parameter type change too. Other references across the project probably exist and still need a search. In the adapter constructor I'll name the parameters activity and columns and assign them through this.activity and this.columns. That shadowing is the usual idiom here. Inventing yet another prefix would only repeat the problem. I need to be careful that every assignment uses "this.", because a bare activity = activity would quietly leave the field null.

I'm also renaming other numbered VOD types in the same sweep. VodGroupAdapter2 becomes VodGroupL1Adapter. EpisodeAdapter2 becomes NewEpisodeAdapter, and its holder becomes NewEpisodeViewHolder, with local variables called holder. In RecyclerKeyListener I'm removing two casts of holder to RecyclerView and two getLayoutManager() calls whose results are never used. I'm also dropping an unused AppUtils.debug read and inlining the TAG local. This is purely a rename and cleanup, so a check only needs to confirm that the project compiles and that the channel list binds, focuses, clicks and recycles the same way as before.